The fragment class behind the "more" screen is named FourFragment. The name says nothing about what the screen does. It should be renamed to MoreFragment so the click dispatchers that route to it read clearly. The download handler in MenuClickListener2 must keep working after the rename.

MenuClickListener2 switches on a kind value. For case 6 it casts its target to FourFragment and calls the static onDownloadClick. Other cases go to VideoParseBrowserActivity or, by default, to MusicActivity's dismiss handler. With the fragment class getting a meaningful name, this dispatcher has to follow it. Otherwise the import and the cast point at a class that no longer exists and the build breaks.

I keep the change to a plain rename: new import, new cast type, same static method name, same case number. A wider refactor of these listeners would be riskier. ButtonClickListener, ClickDispatcher, FragmentClickListener and MenuClickListener all route to the same fragment and need the same update. MusicActivity$2 in MenuClickListener is also getting a readable name, and its this$0 field is becoming outer. A test should confirm that case 6 still reaches onDownloadClick on a MoreFragment target.